When a menu's sprite list names a picture that the menu's folder does not contain, the sprite for that entry never gets made. Anything that later uses that slot then breaks. The reader should still produce a usable sprite for such an entry, so a theme with a missing or misnamed picture does not take the menu down.

Sax_SpriteList is built with the activity, a folder name such as "menu" and a byte. For each Sprite element it probably loads the picture named by bitmapname from that folder and fills in the entry's slot from bitmapdata. If the file is missing, the load probably throws or returns nothing. The slot for that id then stays null, or the parse stops. I still need to check which of these happens. I want the missing picture handled inside the reader. It should fall back to something the sprite can be built from and still use the entry's bitmapdata, instead of leaving a hole. Making every theme ship every picture is not enough, because folders can come from outside the bundled assets. Checking for null at every use site would scatter the problem. Entries whose pictures do exist must still load exactly as before.

The test starts the Host so there is a real activity. It builds the reader for "menu" with byte 1 and parses an inline list with one Sprite, id 1, bitmapname "none.png", and a bitmapdata string. It then asserts that getSprites()[1] is not null. This pins down that a missing picture still fills its slot.